The list page's empty-data tip must use the current empty-tip component. The class it uses now has been superseded by a helper with a different entry point, and this page is still wired to the old class. The page should build the new helper with the same message and icon. It should toggle the tip the same way it does today: shown when the total count is -1 or 0, hidden otherwise. The goal is consistency with the rest of the app and retiring the old component.

Right now ListBase keeps an EmptyTipView field called emptyView. It builds it during setup from the context, emptyMessage and R.drawable.no_chedan_icon. After data arrives, a runnable calls setTipText with getEmptyMessage. It then calls showEmptyTip with the list view's parent ViewGroup and a flag that is true when tableData.totalCount is -1 or 0. The static getEmptyView accessor returns the field typed as EmptyTipView.

The plan is to switch every place to EmptyTipHelper: the import, the field type, the constructor call and the accessor's return type. The toggle call becomes update, with the same ViewGroup and boolean arguments. I am keeping the field and accessor names so the rest of the class reads the same, even though "view" is now a slight misnomer; renaming them would widen the change for no gain.

I still need to check a few things in EmptyTipHelper. Its constructor should take the same three arguments, and it should offer setTipText. Its update should handle being called over and over with the same parent, adding the tip at most once and taking it away when the flag turns false. If it attaches differently from the old class, layout inside the list's parent may shift, so that needs a look.

A test should pin down the result for each count. A totalCount of -1 or 0 should show the tip with the current message. Any positive count should hide it. Repeated refreshes must not stack more than one tip in the parent.